When the notices text that comes back cannot be parsed as a JSON array, Unity gets nothing at all. Only a stack trace is printed, so the game waits on a notice callback that never arrives. Unity should be told that fetching notices failed, so it can move on.

Right now the notices handler takes the string under "notifications" and builds a JSONArray from it. On success it calls UnityCallbackMessage.getNoticeMsgt_CallbackMsg with EVENT_STATUS.success and the array. If the text is not a valid array, JSONException is caught and the stack trace is printed, and that's it. The Unity side never hears back, which is the same silent gap that other places in the SDK are being closed on, such as the order-create failure that now sends a pay fail. I'll keep the printStackTrace and, in the same catch, send the notice callback with EVENT_STATUS.fail and a null msgs value. That reuses the existing callback shape rather than inventing a new event.

The comment above the parse needs rewording to say that bad JSON now leads to a fail callback. A non-String value still throws ClassCastException before the try, so that path is left as it is. I should check that getNoticeMsgt_CallbackMsg handles a null array without throwing, probably by leaving msgs out. A test should feed malformed notification text and assert that Unity receives the notice event with status "fail" and no msgs.